In MineModel, the code that looks up a user's TargetInfo and UserInfo casts the result of the DAO query to the type it already returns. It also keeps a temporary variable whose only use is to be returned. This is noise that IDE inspections flag. The lookups should read cleanly and behave exactly as before.

In updateTargetStep, the result of targetInfoDao.queryBuilder().where(condition).unique() is cast to TargetInfo. In queryUserInfo, the userInfoDao result is cast to UserInfo and stored in a local that is returned straight away. Both DAOs are probably typed greenDAO DAOs, so unique() already returns the entity type and the casts do nothing. That is worth confirming before dropping them: if either DAO were used as a raw type, removing the cast would stop the code compiling. I'll drop both casts and have queryUserInfo return the query result directly.

Behaviour stays the same, including the case where no row matches. unique() still yields null, and updateTargetStep still creates a new TargetInfo for userId when the lookup comes back null. No callers need changes, since the signatures are untouched. Existing tests around queryUserInfo and the target-step update should pass unchanged. A test could pin down the null path and the found-record path for both lookups.